Several screen tests each carry their own private copies of the same Robolectric helpers for waiting on the next started activity, opening screens and similar work. The copies drift and clutter the tests. The launch test should use one shared definition of "wait for the next started activity" instead of its own inline loop.

Today the launch test builds Splash from the package's launch intent. It then polls shadowOf(application).getNextStartedActivity() inside Backend.waitFor, using a one-element array to carry the result out of the lambda, and returns the component's class name. EnquiryCoinsTest has an identical nextStarted helper. TutorAccountTest and SchoolAccountTest repeat open, started and nextScreen. I am moving these into one shared test helper class and having each test import the functions statically.

For the launch test, the right shared helper is nextStarted, not nextScreen. nextStarted keeps the old behaviour exactly: it accepts any started intent, including ones with no component. nextScreen skips intents with no component, which would change what Splash's first start resolves to. The existing call to getComponent().getClassName() still applies, so a system intent would surface as a failure just as it does now. The shadowOf import becomes unused here and goes. The expected launch-flow results need no change; the test should pin down the same target screens as before.